The multiple-choice submit button in the exercise pager doesn't work because its click handling is out of step with the adapter. It should read the per-question selection count the option checkboxes keep, warn when fewer than two options are chosen, and otherwise submit and grade the answer.

SubmitClickListener reads the selection count from adapter.selectCounts, calls adapter.submitAnswers and then deletes the position from selectCounts. The adapter's per-position counter is probably named unansweredPositions: OptionCheckListener, which keeps that count up to date as options are checked and unchecked, is being moved onto it. The adapter's grading method is submitAnswer, which is private today. So this listener probably doesn't compile against the adapter. If it did, it would be reading a counter the checkboxes never update. I'll point it at unansweredPositions and submitAnswer rather than add aliases to the adapter, so all listeners share one counter and one submit path. AnswerCheckedListener also moves to submitAnswer, and submitAnswer needs to become package-visible.

The thresholds stay as they are. A count of 0 shows "请选择答案", a count of 1 shows "至少选择两个答案", and anything higher submits and then drops the position's entry. A position that has never been touched probably reads as 0. The name unansweredPositions is unclear for something holding counts, but it is the field the checkboxes use. A test should check three cases: no toast-free submit at count 0 or 1, submitAnswer is called at count 2 or more, and the entry is gone afterwards.